The balance-sheet request builder in metodoCTBBALANCOPATRIMONIAL always sends the literal placeholder "STRING" in the ID_ENT element of the DEMONSTRATIVO block. It ignores the entity the caller supplies. The request should carry the caller's actual entity ID, so the remote service answers for the right entity.

Right now metodoCTBBALANCOPATRIMONIAL builds the XML body by string concatenation. Inside DEMONSTRATIVO, ID_ENT is hard-coded as "STRING", the same kind of template placeholder as the DTFIM, DTINI, ORDEM and TEXTO values next to it. So the call never identifies which entity it is about, and the service cannot tie the balance sheet to the ID_ENT the command received. I'll put the ID_ENT value into that element. I'll pass it through escaparXml rather than concatenating it raw, because the value comes from the caller and characters like & or < would otherwise break the document. I'm probably leaving the other placeholders alone for now, because this task only concerns ID_ENT.

I need to check that an ID_ENT variable is in scope at that point and that escaparXml exists and handles null. If it doesn't, I'll add it. A test should run the balance-sheet command for a registered entity and check that the outgoing XML's ID_ENT holds that entity's ID, escaped where needed.